The composable code that renders the AI chat, and the similar screen lambdas around the app, calls the Compose composer through one-letter methods (`J`, `H`, `C`, `m`). Nobody reading `AiChatComponent` or `ScrollToCancelWaitingEffect` can tell at a glance which calls check whether an argument changed, which read or store a remembered slot, and which skip the body. I want these calls to use the composer's descriptive names so the remember and skip logic reads plainly and can be checked. Behaviour must stay exactly the same.

Right now `AiChatComponent` builds its dirty bitmask by calling `composer.J(...)` for `aiChatState`, `onMessageIdSelected` and `onCancelClick`. For `subscriptionState` it calls `composer.p(...)`, and for `initialIndex` it calls `composer.t(...)`. Each remembered value in the body follows the same pattern. The code reads the slot with `composer.H()` and compares it to `Composer.Empty`. When that comparison holds, or when a dependency check reports a change, it builds the object and stores it with `composer.C(...)`. If the skip test fails, the else branch calls `composer.m()`. `ScrollToCancelWaitingEffect` follows the same shape, and so do the screen lambdas in the other Java and Kotlin files.

The problem is readability, not behaviour. How each of these calls is used tells me what it is. `H` plays the role of `rememberedValue`, because its result is tested against the empty sentinel. `C` plays the role of `updateRememberedValue`, because it always follows building a fresh value. `m` plays the role of `skipToGroupEnd`, because it sits on the skipped branch. `J` is the per-instance change check, `changedInstance`, used on lambdas, state holders, view models and scopes. Renaming these four gives every remember block a recognisable shape. It also makes the comments that explain when a value is rebuilt easy to confirm.

I am limiting the rename to these four. `p`, `t`, `B` and `Z` look like `changed(Any?)`, `changed(Int)`, the skip-decision call and the end of the restart group. I am less sure of their exact overloads, and the remember pattern reads clearly without them, so they stay as they are for now. Most importantly, I must not merge `J` into `p`. They are distinct checks, and `aiChatState` and the callbacks go through the instance check while `subscriptionState` does not. If I collapsed them, the bit a slot sets could change, and with it whether the body is skipped. The bit arithmetic must stay byte-for-byte the same: the 0x4/0x2 pairs, the 0xe000 mask compared against 0x4000 in `changedDeps`, and the `changedKeys` masks.

The edge cases to keep intact are the ones the sentinel comparison guards. `selectedItemIds` is built only when the slot is empty, seeded with the last message id. `isAtBottomState` is rebuilt as `false` whenever the `stateKey` check reports true, as well as on first use. The effect lambda, the derived `messageState` and `assistantMessageState` are rebuilt only when their dependency flags are set or their slot is still empty. Each read must still be paired with its own store, in the same order, because slot positions depend on call order.

The same rename has to be applied in every other place that uses the pattern. That includes `ScreenContentLambda`, `ItemContent`, `ScreenContent`, `MultiModeContent`, `ActivationSucceedContent` and `AiSummarySheetContent`, where `J`, `H`, `C` and `m` appear in exactly the same roles. Several comments there still mention "J checks" or "H()". Those comments need a look so they don't refer to names the code no longer uses.

A test should show that nothing observable moved. It should confirm that the selected-ids set survives recomposition and still holds the initial last id. It should check that changing `aiChatState.stateKey` resets the at-bottom state to false. It should check that an unchanged `onCancelClick` lets the component skip, while a new instance forces the body to run. Finally, it should check that the scroll effect relaunches only when `showCancelWaiting` or its captured inputs change.